The AI Buddha chat fragment does not build against the current libraries. It extends a fragment base class that cannot be resolved, and it overrides lifecycle methods with names like u, v, H and x that the framework never calls. It also imports SessionCode from an old package and uses TTS listener calls that no longer match TtsManager. The fragment should work as a normal AndroidX Fragment: set up its activity-scoped view model, inflate and wire the chat screen, load history, and unregister from TTS cleanly when its view is destroyed.

Right now AiBuddhaChatFragment extends w_2, which it imports from androidx.fragment.app, but no class of that name exists there. Its overrides u, v, H and x correspond to onCreate, onCreateView, onViewCreated and onDestroyView only by what their bodies do. It gets the activity through L(), checks attachment with o(), and ends teardown by assigning M = true, a field whose meaning is unclear, rather than calling super. None of this resolves against the real Fragment API, so the class does not compile. Even if it did, the framework would never call these hooks, and the view model, view and chat wiring would never be set up.

The fix is to make it a real Fragment. I import androidx.fragment.app.Fragment under the alias w_2 so the class header keeps its shape, and I rename the four overrides to the framework names with matching signatures. onViewCreated gains its savedInstanceState parameter. L() becomes requireActivity(), both for the ViewModelProvider, so HomeChatViewModel stays shared with the activity, and for the context handed to ChatMsgHandler and ChatHistoryManager. o() becomes isAdded inside the canSend observer. In onDestroyView, super.onDestroyView() replaces the bare M = true, so the base class does its own bookkeeping instead of the fragment setting a field by hand. I considered keeping the short names and adding forwarding methods, but nothing would call them, so renaming is the only option that actually hooks into the lifecycle.

Several other pieces have to move with this. SessionCode now lives in chatmessage, so that import changes. ChatHistoryManager is a class whose loadHistoryMessage takes the activity, the view model and the session code, which matches the call here. It now calls its handler even when history is empty, passing false and an empty list, and it runs on the activity's lifecycleScope. So the callback here has to cope with an empty result. Because that scope belongs to the activity rather than the view, it is worth checking whether the callback can arrive after onDestroyView has cleared the binding. For TTS I register with TtsManager.instance.setListener(chatView) and unregister through TtsManager.removeListener(chatView). TalkPlaying now offers release() and the companion releaseAll(), which this teardown already calls.

Some edge cases. chatView may be null in onDestroyView, so the release calls stay guarded. binding is set to null at the very end, and any later binding!! access, for example a canSend emission that arrives after onDestroyView while the fragment is still added, would throw. The isAdded guard keeps that observer quiet once the fragment is gone. Other callers of ChatHistoryManager and of the renamed SpeechListener callbacks in TalkPlaying probably need the same package and signature updates and still need a check.

A test should confirm three things. The fragment inflates fragment_buddha_chat through the standard lifecycle, and the view model it gets is the same instance the activity holds. After onDestroyView, the TTS listener is removed, the shared playing state is reset, and binding is null. The history handler leaves the screen in a sane state when it receives an empty list.